Dropped entities in our games need to fall and tumble under real physics, but the physics body class cannot yet be bound to an entity as its drop body. It cannot be placed at the entity's anchor, switched on or off, or report its angle or position back to the entity. It also cannot tell whether the learner may pick the entity up again. We want a physics body to act as the binding for a dropped entity so drop mechanics work with box2d, and its shapes should also be readable for on-screen display.

PhysicsBody today wraps a box2d Body. It offers position and velocity setters (setLinearVelocity forwards to setVelocity(x, y)) but implements no binding contract. A new DropBinding interface in common.engine.base.body, extending Binding, describes what a dropped entity needs. It needs setAnchor, setActive, getAlignedX, isInteract, getRotation and setVelocity(Vector2), and Binding probably adds apply and release, given the overrides I need. I'll have PhysicsBody implement it directly instead of writing an adapter, since every method maps almost one-to-one onto the wrapped body. setAnchor reuses setPosition, and setVelocity(Vector2) forwards to the existing float version.

Some choices need thought. isInteract returns the inverse of body.isActive(), so the learner can take the entity only while the body is out of the simulation. getRotation converts box2d's radians to degrees with MathUtils.radiansToDegrees. apply sets the entity's centre to the body position instead of its corner, matching getAlignedX. release must not destroy a body twice, because box2d would misbehave on a body that already left its world. So it first collects the world's bodies and destroys this one only if it is still listed. That is a linear scan, but acceptable for rare releases. I also expose getFixtures as an array, so callers such as a display helper can inspect shapes.

Tests should pin down the following. Rotation comes back in degrees. isInteract flips with setActive. apply centres the entity on the body. Calling release twice leaves the world intact without throwing. Other binding consumers still need a look to confirm that they call these methods in the expected order.